The binding classes declare their component parameter with the opaque type name androidx.databinding.g_2. That makes the constructors hard to read and inconsistent with the standard data binding API. They should take a DataBindingComponent instead, across all bindings, so callers and readers see a recognizable type.

SearchResultItemBinding has a public constructor that takes a component and a root view, maps views with o(root, 5, null, VIEW_IDS) and delegates to a private constructor. The private constructor hands the component and four cast views to ResultBindingBase. Both constructors type the component as androidx.databinding.g_2, a name that tells a reader nothing. The same pattern repeats in ChatFragmentBinding, OrderItemBinding, OfficesListBinding, TotalBinding and the other bindings. Renaming only this file would leave the set inconsistent, and it would probably not compile if the superclass constructors and callers expect the other type.

I change only the parameter type to androidx.databinding.DataBindingComponent, in both the public and private constructors of every binding. The view mapping, the slot counts, the casts and the setTag calls stay as they are. ResultBindingBase and the other base classes, the factory code that calls these constructors, and the type name itself (which the unseen files presumably redefine) still need a look. A compile of all bindings plus an inflation test confirming each view lands in its slot pins this down.